The cache-cleanup task calls the image loader and EventBus through unclear names (d_2.sS().sV(), d_2.sS().sU(), ar) that don't match the libraries' public APIs. It should clear the image memory and disk caches and announce completion using the real Universal Image Loader and EventBus calls, so it builds and reads clearly.

Right now AppCleanupTask.run clears the ApiClient cache, then makes two calls on whatever d_2.sS() returns, sV and sU, and finally calls EventBus.getDefault().ar with a new CacheClearedEvent. The code and its comments say these mean "clear image caches" and "post the cleared event", but the names hide that. The other screens, MineFragment, TraineeItemActivity and MyClassListAdapter, are moving to the com.nostra13.universalimageloader types, so this task has to move too or it probably stops compiling. I'll use ImageLoader.getInstance() with clearMemoryCache and clearDiskCache, and EventBus post.

Which of sV and sU is memory and which is disk is unclear. Since the two calls run back to back before the event, I clear memory first, then disk. The event still goes out only after both caches and the ApiClient cache are cleared, so CacheClearedEvent subscribers don't change. The disk clear does file I/O, so this Runnable probably needs to stay off the main thread; I'll check where it runs. A test should run the task and check that both image caches are empty and exactly one CacheClearedEvent is posted.